The follow-list result consumer, along with the rollback consumer and several item and child click listeners, is still typed against app.feed.diff.ItemAdapter. The list screens are moving to the shared com.alnevia.view.adapter.BaseQuickAdapter. These classes need to accept and hold that adapter type, so the follow list and the other lists keep compiling and behave exactly as before after the switch.

FollowResultConsumer keeps a FollowListPresenter, a FansInfo, an adapter and a View. Its adapter field and constructor parameter are both typed ItemAdapter from app.feed.diff. When it handles a FollowResponse, a null code or any code other than 1 counts as failure, and it reports that through FollowReporter. The inline comment says both branches cast the adapter to FollowAdapter. The adapters these lists use are moving to com.alnevia.view.adapter.BaseQuickAdapter. Callers that hand over the new adapter type therefore need the field, the constructor parameter and the import to name BaseQuickAdapter. I am only changing the declared type, not the logic. A bridging wrapper would keep two adapter hierarchies alive, so I am not doing that.

I am updating the comment so it names the new base type. Any BaseQuickAdapter that is not a FollowAdapter still throws at the cast, and I am not changing that here. The same retyping is needed in FollowRollbackConsumer and in every ItemClickListener and ChildClickListener implementation, since their callback signatures must match BaseQuickAdapter's nested interfaces. Other call sites that still construct these consumers with the old type still need a look. A test should build a FollowResultConsumer with a FollowAdapter-backed BaseQuickAdapter. It should then check that code 1 and non-1 or null codes take the same paths as before.